The campaign banner item view model is hard to read and maintain. Its reactive types and calls go by short, unclear names, such as b_2, m and d_, instead of the familiar RxJava subject and observable types and their emit call. It also reaches into campaign and banner data through Java-style getter calls. The wanted outcome is a view model written in readable, idiomatic Kotlin with standard RxJava names. It should behave exactly as it does now: copying a coupon, emitting click events, and binding the coupon flag and banner image. This matters because the surrounding view models are being cleaned up in the same way.

Right now ContentfulCampaignItemViewModel declares bannerClickedSubject as a b_2 and exposes couponClicked and bannerClicked as m. It pushes values with d_, and it walks the campaign through getBanner(), getCouponCode(), getImageMobile2x(), getFile() and getUrl(). The names b_2, m and d_ are unclear to anyone reading the class, even though what they do matches a PublishSubject, an Observable and onNext. I want the class to say what it means. The subject is built by subjectFactory.createPublish, so declaring it as PublishSubject is consistent, and the public getters keep returning it only as Observable, so callers still cannot emit into it.

The getter chain should become Kotlin property access: campaign.banner.couponCode and campaign.banner.imageMobile2x.file.url. This probably depends on MobileCampaign and its nested types exposing these as properties. I still need to check that model, because a mismatch there will only show up at compile time. I am not touching the logic. copyCouponCode stays a no-op while campaign is null, and it emits only inside the non-null let. isCouponCampaign stays true for any non-null code, including a blank one. That differs on purpose from CampaignItemViewModel, which checks isNullOrBlank and campaign types. bannerImage still goes through getAsProperUrl. The related view models, such as the module view model and the green grading one, get the same renaming, so they need to compile together with this class.

Tests should pin down that the behaviour has not changed. Before initializeItem, copyCouponCode and clickBanner emit nothing and touch neither the clipboard nor the snackbar. After initialization, a coupon click sets the clip, shows the snackbar and emits the code on couponClicked. clickBanner emits the campaign on bannerClicked. A blank coupon code still sets isCouponCampaign to true.